Searching clip mappings by name does not work. getDocumentsByClipName compares the search pattern against a fixed piece of text rather than each row's stored name. The pattern also expects a "$" just before the search text. As a result, a search for part of a clip name does not return the documents of clips whose names contain that text. Separately, when the content provider returns no cursor, these lookups report a DB error to the callback. They then carry on and use the missing cursor anyway.

In getDocumentsByClipName the selection puts COL_NAME inside single quotes. SQLite reads a single-quoted token as a string literal, not a column reference. So LIKE tests the pattern against the column's name text itself, the same for every row, and never against the stored values. The argument "%$"+searchedClip+"%" also adds a "$" in front of the search text. The existing comment says exactly this. The fix is to leave the column name unquoted and bind "%"+searchedClip+"%", so names containing the search text match anywhere. I keep the value as a bound argument rather than building it into the selection string. I don't try to escape % or _ in the search text. Those characters will still act as wildcards, which I'll note rather than handle here. The comment changes to say what the query does now. Row order and repeated document ids stay as they are.

The cursor == null branch in this method, and the matching branches in the two later methods, call callback.onError but do not return. The code then goes on to call methods on the null cursor, such as moveToFirst. Adding a return after onError in all three stops that, so the callback receives only the error. A test should check three things. First, a name containing the search text in the middle matches. Second, a name without it does not match. Third, a null cursor produces exactly one onError and no further calls.